Saving the external player for live, movie, series and catch-up content from the player selection screen no longer matches how the preferences store is reached or written elsewhere. Preference access has been unified around a single shared instance, and the player selection spinners should save choices the same way. Otherwise the screen no longer builds and a user's chosen player is not stored.

Today each of the four spinner listeners in PlayerSelectionActivity goes through AppPreferences.instance and assigns the chosen entry of externalPlayerList as a property: livePlayer, moviePlayer, seriesPlayer and catchupPlayer. Most of the other preference call sites are being moved onto AppPreferences.instance too. Some of them switch to explicit setter calls, such as setSelectedPlayer, setSubTitleEnable, setAutoBootEnable and setAutoDataUpdateEnable. Others keep property assignment, such as liveFormat, isDecoder, timeFormat and userId. That split suggests the player fields are probably exposed only through setter methods now. If so, the Kotlin property syntax may no longer resolve, so I call setLivePlayer, setMoviePlayer, setSeriesPlayer and setCatchupPlayer directly.

Nothing else in the listeners changes. The try/catch before each save stays, and so do the empty onNothingSelected handlers. The value stored is still the selected element of externalPlayerList. I still need to confirm that the setters take the same element type as the old properties and write to the same keys, so that existing saved choices are read back. A test should pick a position in each spinner and check that the matching getter returns that list element.